Several local variables in the Kafka helper and internal classes carry an "Ei" suffix or clipped names like tname. These names are unclear. They should say what the value is, such as the new map being built or the broadcast container, so the code is easier to read and maintain.

In HelperHandler, the broadcast setup builds an InternalContainer and an InternalSender into locals named containerEi and senderEi. It then assigns the container to handler.broadcastContainer and the sender's getKafkaSender() result to handler.broadcastSender. What the suffix means is unclear, and it hides that these are the broadcast pair. The same suffix shows up in the producer and consumer reconfigure paths and in HelperTopic, and tname appears in InternalContainer. I want one naming rule across all of them: broadcastContainer and broadcastSender here, a "new" prefix for staging maps, mergedItem for the merged topic item, and topicName.

This is a rename only. Behaviour, ordering and the values assigned to handler fields stay exactly the same. The locals are method-scoped, so they don't shadow handler's fields, because those are always reached through handler. Existing tests should pass unchanged. No new test is needed beyond checking that the code compiles and the current suites stay green.